The Robolectric tests leave every screen they start open after the test ends. A theme change in one test, such as the settings day/night switch, can then recreate those leftover activities while later tests run. Tests also cannot start a screen with a specific intent through the shared helper, for example a search result screen. Screens opened by tests should be closed when each test finishes, and tests should be able to start a screen with a given intent.

Right now the shared Screens helper's start builds the activity with Robolectric.buildActivity(type).setup(), keeps only the activity from get(), idles the looper and returns it. Nobody keeps the controller, so the activity is never paused, stopped or destroyed. Setting AppCompatDelegate's default night mode, which the new settings test does, affects existing AppCompat activities. Any activity still alive from an earlier test could be recreated during a later one, and that makes tests depend on each other. The search tests also call Robolectric.buildActivity directly with an intent, so those activities are never tracked either.

I'll add a start(type, intent) overload and have start(type) delegate to it with a null intent. The controller goes into a static list, and an @After method in Screens walks that list and runs pause().stop().destroy() on any activity not already destroyed. The isDestroyed check matters because a test may finish an activity itself, and destroying it twice would be wrong. Then I clear the list. The @After only runs for classes that extend Screens, so the test classes need to extend it. Direct buildActivity calls then switch to start(..., search). A settings test should toggle the theme, and tests that run after it should not see recreated screens.